In the chat context menu overlay's show path, the comment explaining why dismissCompletion is cleared sits above the `if (dismissing)` block, so it reads as if it describes that block. It should sit next to the assignment it explains, so readers don't misread the takeover logic.

When a new presentation starts, the overlay sets elevation and translationZ, then checks `dismissing`. If a dismissal is in progress, it resets the live video, note and sticker, and restores the previous cell's alpha and album media visibility. Only after that does it assign the new cell, seed and media index and set `dismissCompletion = null`. The comment about clearing dismissCompletion comes before the `if (dismissing)` block. That block already has its own comment about borrowed views, so a reader can easily take the first comment as describing it and not the later assignment.

I'm only moving the two comment lines down so they sit directly above the assignment line that clears dismissCompletion. Behaviour stays the same. Rewording the comment or splitting the assignment line would be larger than this needs. No code paths change, so there is nothing new for a test to check.